Over an HTTP connection, a query such as `select * from json_each(http('/device.json'))` does not return the key/value pairs of the fetched JSON object. Only a lateral cross join, json_to_recordset, json_typeof and xmldata are handled as follow-up steps. json_each should work the same way, giving one row per top-level key with its value.

In evaluateHTTPResultSet, the inner HTTP result goes through a single follow-up step, picked from a fixed order: a lateral cross join, then json_to_recordset, then json_typeof, then xmldata. If none of these matches, the inner result is returned as it is. A json_each call on an HTTP result therefore falls through, and the caller gets the raw content instead of key/value rows. I'll add one more branch after json_typeof and before xmldata, fired when the select tree holds exactly one SQLjson_each node. It will mirror the json_typeof branch: evaluate the function's first child as a value expression against resultSet.getFirstEntry(), build a fresh NavigableResultSetImpl from createMetaData(select), and fill it with initDataForJsonEach.

The value is cast straight to JsonObject. If it is an array or a scalar, that cast fails. That seems acceptable for now, since json_each is defined on objects, but it is worth a look later. Two or more json_each calls skip this branch and still reach xmldata or the fallback. I should check that initDataForJsonEach exists and gives each key's value as JSON text. The Javadoc needs the new order. A test should run json_each over http() with both sync and async connections. It should pin the rows as key, tab, JSON-encoded value in document order, for example name with "switch-1", location with "lab" and ports with 2.